The gift bag video player's media engine class is called GiftBagJZMediaExo, but it is built on Android's system MediaPlayer, not ExoPlayer. The misleading name confuses anyone reading or choosing engines. It should carry an accurate name, and the popup that plays gift videos should keep working.

The engine class extends JZMediaInterface and implements the MediaPlayer listener interfaces: prepared, completion, buffering, seek, error, info and video size. So it wraps the platform MediaPlayer, and the "Exo" in its name is wrong. Its prepare() also names its HandlerThread "GiftBagJZMediaExo", which carries the same mistake into thread dumps. I am renaming the class to GiftBagJZMediaSystem, following the JZMediaSystem naming that Jzvd probably uses for its own MediaPlayer engine, and renaming the thread to match. I am not changing its behaviour.

In VideoViewPop, the import and the class literal passed to mGiftBagVideoPlayer.setUp must point to the new name. Jzvd creates the engine by reflection from that class, through the (Jzvd) constructor, so a stale reference would fail. I still need to search for any other users, such as other popups or ProGuard keep rules that name the old class. A quick check should show that the popup still starts and loops the video.